Callback parameters across the app carry vague or mismatched names such as obj, s and showMsg. This makes it hard to tell what each handler receives. The callback parameters should follow one consistent, descriptive naming convention, with no change in behaviour, so the code is easier to read and maintain.

In DistributeCollectingHistoryAdvancedSearchActivity, the anonymous ValueCallback2 passed to loadAllDeliveries takes its argument as obj. It casts that to DistributeCollectingHIstoryAdvanceSearchData, feeds model.getData() to pointAdapter and calls showResult(true, true). Elsewhere, implementations of the same callback use different names, such as showMsg in AddVehicleActivity. The name obj says nothing about the value, so I am renaming the parameter to value, matching what the ValueCallback2 method is about. I am not renaming the local model or touching the cast, so the logic stays identical.

This is part of a wider sweep, so the other ValueCallback2 implementations get value as well. Result-style callbacks such as onResult, onSuccess and showResult take result, and data callbacks take data. Parameter names are not part of a Java method's signature, so overrides still match their interfaces. Because only names change in this callback, nothing new needs testing for it. A compile and the existing flow confirming the point list still populates is enough.